In CreateLiveIdTask, the worker-thread work sits directly inside doInBackground. The error fallback also passes apiException.getErrorCode() inline into notifyError. Both should be easier to read and step through in a debugger, and they should match the sibling task classes. Behaviour must stay exactly the same.

Today doInBackground calls createLiveId(callback) and returns null. When the API call throws a CreateApiException, the class tries to run an error task. If that task itself throws an ErrorCode, the class logs it and reports the original API error by passing apiException.getErrorCode() straight into notifyError. None of this is wrong. It is just compact, so there is nowhere to set a breakpoint or watch the error value before it is reported. The other task classes, such as EnterProgramTask and the fetch tasks, are getting the same treatment, and I want this class to look like them.

I'll have doInBackground delegate to a private runTask(Void...) that does the createLiveId call and returns null. In the fallback branch I'll store the error code in a local ErrorCode.ChatMessage first, then pass it to notifyError. The original API code is still the one posted, not the code from the failing task. There is no behaviour change, so existing tests should still pass. A test should check that a failing error task still leads to notifyError with the API's code.